The waiting-room view model exposes its observable state (waiting minutes, timer flag, message, dialog, warning id, notice flag, ready flag) through two holder types with unclear names, isPackable and newInstanceForTest. Neighbouring view models and the text-input view model contract are moving to the standard androidx lifecycle types. This one should do the same, so screens, bindings and tests can observe it as plain LiveData. Visible behaviour must not change: the same values appear under the same conditions, and only the way they are held and read changes.

Today WaitingRoomViewModel keeps each piece of state in a private, internal or public isPackable and hands out a newInstanceForTest that is the same object. Updates go through write(...): the formatted waiting time, the timer flag and the message in updateWaitingMinutes, the warning string id in countRetry, and showNotice from the dialog's negative click listener. It is unclear what those two names stand for. That makes the class awkward to read, and it sets the class apart from view models that are moving to MutableLiveData and LiveData, including the shared TextInputViewModel interface.

I am keeping the backing-field pattern the class already uses. Each underscore-prefixed field becomes a MutableLiveData and sits next to a public LiveData that points at it. Visibility stays as it is: the _dialog, _warningId and _readyEnabled fields stay internal, and _showNotice stays public. I could collapse each pair into one exposed mutable field, but that would widen what callers can write. It would also break the read-only view pattern the other migrated classes keep. The two old imports are no longer needed once nothing in the file refers to them.

For writes I plan to use direct value assignment, which is setValue. I still need to check what write(...) did before. PasswordInputForSignUpViewModel's ResultReceiver call maps to postValue, which means the old holder had both a synchronous and a posted form. If write(...) was the posted form, switching to setValue changes timing and requires the main thread. updateWaitingMinutes probably runs from the UI or an observer, and the dialog's negativeClickListener runs on the main thread. countRetry is internal and may be reached from a network or coroutine callback, so I need to check its callers. If any call comes off the main thread, it has to post instead.

The logic around the writes does not change. lastMinutes still starts at -1, and longer waits than the one already shown are still ignored. For positive minutes the time string is still built from the waiting_minutes_format template with lastMinutes, and the timer turns on with the time-based message. For zero or less the timer turns off and the "soon" message is shown. The warning still fires only when retryCount equals exactly 3, so the second and fourth retries must not set it.

Other code has to follow. Fragments or binding layouts that observe these fields probably only need the type to be LiveData, since observe is the usual call. Any place that called write(...) on _dialog, _warningId or _readyEnabled from outside the class, which internal visibility allows within the module, has to switch to assigning value. The TextInputViewModel interface now returns MutableLiveData and LiveData, so its implementations need matching signatures.

A test should run with an instant task executor so setValue works off the Android main looper. For updateWaitingMinutes with a positive value, it should check that waitingMinutes holds the formatted string, timerActive is true and waitingMessage is the time message. With zero it should check that timerActive is false and the message is the "soon" text. For a larger value after a smaller one, it should check that nothing changes. It should check that warningId is set after the third countRetry and not before. Finally, it should check that invoking the dialog's negative listener makes showNotice true.